The view model's accessor for default wine filters has an odd numbered name, getDefaultFilters3, that says nothing useful and invites confusion. It should be a plainly named accessor, used consistently wherever the offer screen needs default filters, with no change in behaviour.

In the offer screen, two places need the default filters. One is the click path that falls back to defaults when no filters are set, so the sort order is always read from some filters. The other is where the current filters are compared against the defaults with FiltersCompare to set changedFilterCount and decide whether the badge shows (only when the count is above zero). Both call WineDetailViewModel.getDefaultFilters3, which only returns dataManager.getLocalDataManager().getDefaultFilters(). The trailing "3" is unclear and hides how simple the method is.

I'm renaming it to getDefaultFilters, matching the local data manager method it forwards to. I'm not adding a second alias, so no call site is left on the old name. Because the body stays the same, the fallback and badge behaviour should not change. Other callers, including layouts that bind to the view model, still need a look so they all compile against the new name. Existing tests of the filter badge count should keep passing unchanged.